Several parameters and helpers carry misleading names. The int passed through ad fetching is called priority, adPlacement, customTemplateId or adsRequest depending on where you look. Names like getCacheFile, retryEvent, shouldDefer and closeUrl also don't match what they do. Rename them so they say what they mean and readers aren't misled.

The int handed to NetworkAdapter.fetchAd flows down to the request. It goes through FetchTask and createStream, and in AdRequestManager it passes through createAdRequest into the AdRequest2 constructor. Along the way it is named priority, adsRequest, adPlacement and customTemplateId, so nobody can tell it is one value. Since the abstract fetchAd parameter becomes count, the test's AbsentSdkAdapter override should match it. Kotlin warns when an override renames a parameter, and named-argument calls would break. The response parameter in UnityAdsAdapter gets the same treatment, dropping response2. Other misnamed helpers get the same cleanup. getCacheFile returns a directory, so it becomes getCacheDir. retryEvent is just a track call. shouldDefer actually answers whether one network was registered before another. closeUrl is any tracking URL.

These are pure renames with no behaviour change. The default of 1 for count in createStream stays, and the rest of the logic is untouched. Other fetchAd overrides probably need the same parameter name; I still need to check them. The existing tests should pass unchanged apart from the override signature.